On the gift order tracking screen, tapping the track button crashes the app when the device has no app that can open the tracking link. A tap with no handler should be harmless and leave the user on the screen, not take the whole app down.

Today, when an order has a non-blank trackingLink, the track button becomes visible and its click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device resolves that intent, for example when there is no browser or the link has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The simplest fix is to wrap that one call in a try and catch only ActivityNotFoundException. Then the tap does nothing instead of crashing, and any other failure still shows up.

I could check resolveActivity before launching, but on newer Android versions that needs package visibility declarations and can give false negatives. Catching the exception is more reliable. I'll leave a comment saying the silent no-op is deliberate. A test should run with no handler present and confirm that a tap keeps the activity alive, and that a resolvable link still launches the view intent.